When an object property group descriptor changes (a property is added or one is dropped), `tryToUpgradeGroup` brings the class groups and object groups stored in the database up to date. Groups of the same descriptor that are attached to hierarchy elements are left alone. They keep the stale property set and never receive the default value of the new property. When a descriptor exists only on hierarchy elements, nothing is upgraded at all. Upgrading a descriptor should update every stored group of it, hierarchy element groups included. The test should cover both the mixed case and the hierarchy-only case.

Right now the upgrade path for an `ObjectPropertyGroupDescriptor` gathers its stored groups by querying `ClassPropertyGroup` and then `ObjectPropertyGroup` by `group_class`, and it syncs the property set of each group with the descriptor. The helper that locates the existing rows of a property, used when a property is dropped, also looks only through the class group and object group tables. `getPropertyGroup`, which returns "any one stored group" of a descriptor, tries class groups and then object groups and otherwise returns null. It probably serves as the reference the upgrade diffs against. `HierarchyElementPropertyGroup` rows carry the same `groupDescriptorClassH`, but no step here queries them, so those groups fall behind the descriptor without any notice.

There are two symptoms. In the mixed case, the class and object groups are upgraded while the hierarchy element group keeps the obsolete property 9 and never gets property 6. In the hierarchy-only case, `getPropertyGroup` finds nothing, so the upgrade probably returns early or treats the descriptor as having nothing to compare against. The mixed case alone would not expose this second failure.

The fix is to treat hierarchy element groups as a third kind of group owner in each of those three places. The collection step gets a third query. The property-id query that finds the rows to delete gets a third `or` branch on `prop.hierarchyElementGroup`. `getPropertyGroup` falls back to hierarchy element groups after object groups, which keeps the existing precedence for descriptors that already have class or object groups. I could write a general lookup over every `PropertyGroup` subtype, but the code addresses each table explicitly with its own field name, so one more explicit branch fits better and stays easy to follow. I also need to update the comment about `addNewProperty` covering "every class and object group", and check that `addNewProperty` itself goes through the collection that now includes hierarchy groups.

There is an edge case with overrides. The test overrides property 9 on the class group for an object before upgrading. Dropping property 9 has to clean up that override without failing, the same as before. I also need `CF2Property` for hierarchy groups to link through `setHierarchyElementGroup`, so that a new property 6 lands in the right column.

For the test, I'll add `HierarchyOnlyGroup`, a subclass of `ValuesGroup`, so it gets its own descriptor class name that no class or object group shares. In the existing upgrade test I'll also add a hierarchy element group for `UpgradedGroup` through `addHierarchyElementPropertyGroup` on the object's hierarchy element. The manual "older version" setup deletes property 6 and inserts a stale property 9 with the value "старое". I'll move it into a helper that takes any groups, reloads each one in a single session by class and id, and sets whichever owner field fits the group type. A second helper asserts that each group ends up with exactly the ids 1 to 6 and that property 6 has the value "А", with the group's class name as the failure message so I can tell which owner broke.

The test then checks two things. After the upgrade, class, object and hierarchy element groups all match the descriptor. Separately, a descriptor whose only groups are on hierarchy elements also gets upgraded, which exercises the new fallback in `getPropertyGroup`.